The fragment binding classes (FragmentMainBinding and its siblings for the home, map and rank screens) expose their static factories under ad-hoc names such as fromView, bindView, fromInflater, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Code that creates these bindings expects the conventional data-binding entry points, bind(View) and the inflate(LayoutInflater, …) overloads. The mismatch makes the classes awkward to use and inconsistent with standard data-binding usage. The factories should be reachable under the standard names, with the same behaviour and the same deprecation markings as before.

Each binding class has six static factories. fromView and fromInflater supply DataBindingUtil.getDefaultComponent() and hand off to the component-taking variants. inflateWithParent does the same for inflateWithParentAndComponent. The component-taking variants are @Deprecated; they cast the result of the inherited bind(bindingComponent, root, layoutId) or inflateInternal to the concrete binding type. The behaviour is fine. The problem is the names: callers written against the usual data-binding API look for bind and inflate and do not find them.

I will rename the methods in place so they become overloads. fromView and bindView become bind, and the other four become inflate. I will keep the bodies, the deprecation annotations, the @NonNull and @Nullable markers and the comments, and only retarget the internal delegations to the new overloads. I could keep the old names as forwarding aliases, but that doubles the surface for no gain, so I am replacing them. Overload resolution needs a check. bind(View, Object) calls bind(bindingComponent, root, R.layout.fragment_main), which has three arguments and so probably still resolves to the inherited ViewDataBinding helper, not to itself. The two-argument inflate takes (LayoutInflater, Object) and there is no (LayoutInflater, ViewGroup) two-argument form, so a call like inflate(inflater, null) is not ambiguous.

The same rename has to happen in every sibling binding: home, map and rank alongside main, and probably more. Any fragment that calls the old names still needs a look and an update, or it will stop compiling. A test, or at least a compile check, should confirm the following. bind(root) yields the right binding type for its layout. inflate(inflater) inflates with no parent and no attach. inflate(inflater, parent, attachToParent) respects the attach flag. The single-argument forms use the default component.